The playlist manager service keeps its local broadcast helper in a field typed as `android.support.v4.content.c`. It gets the instance with `c.a(this)` and sends every status, loaded, expanded, saved and error broadcast through `a(intent)`. These names say nothing about what the calls do, and they probably won't match the support library the project builds against. Other services that send local broadcasts use the same opaque calls. The code should use the support library's readable local broadcast API, so it compiles and can be understood, while the broadcasts it sends stay exactly as they are.

Today `Audio611802_PlaylistManager` holds a `localBroadcaster` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` through `c.a(this)`. Every outgoing intent goes through `localBroadcaster.a(...)`: the status and loaded results in the load path, the expanded result in the expand path, and the intents built by the saved and error helpers near the end of the class. Going by how these calls are used, `c` is the local broadcast manager, `a(Context)` is its singleton accessor and `a(Intent)` is the send call. None of that shows in the names, and a reader has to infer it.

The fix is to write out the support library's own names: type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast(intent)`. I could add a small wrapper or helper that hides the broadcaster. But the code already calls the manager directly everywhere, so a wrapper would only add a layer that does nothing. I also keep the fully qualified type name rather than adding an import, so the change stays as narrow as the lines it touches. `sendBroadcast` is the asynchronous send. I am assuming that is what the bare `a(Intent)` meant and that it was not the synchronous variant. That assumption is worth confirming against the library version the project builds with.

Nothing else about the broadcasts changes. Each intent keeps its action, its `Intent.CATEGORY_DEFAULT` category and its extras. The order also stays the same. That matters because the comment in the expand path says the EXPANDED broadcast must go out before saving, so receivers see it first. The assignments to `currentPlaylist` next to the loaded and expanded sends stay where they are.

The same pattern appears elsewhere. `Audio610979_PlaylistManager` declares and creates its own broadcaster the same way. `Audio611079_PlaylistManager` and `AudioCacheService` call `.a(...)` on their broadcasters, so their declarations and initialisation probably need the same treatment. I still need to look through the rest of the project for other uses of `android.support.v4.content.c`, including receivers that register against it, so that nothing is left half-converted. A test should start the service with load and expand intents and check that a registered local receiver gets the expected actions and extras, with EXPANDED arriving before SAVED.